In the hot deals list, a house whose image string is empty shows the photo of some other house, because its row reuses a recycled holder that still holds the previous image. Rows without an image should show no stale picture, so users don't see a misleading photo next to a listing.

Right now onBindViewHolder only calls Glide when getImage() is non-empty. When it is empty, nothing touches holder.ivHouseImage, and the comment above says as much: the recycled holder keeps whatever it last showed. A pending Glide request from the earlier binding could also still finish and fill the view afterward. So an imageless house can end up showing another house's photo.

The simplest fix is an else branch that calls Glide.with(mContext).clear(holder.ivHouseImage). I prefer this to setting a null drawable by hand, because clear also cancels any in-flight request tied to that view, so a late load can't overwrite the blank state. The comment needs to say that empty strings clear the image instead of leaving it. I'm not adding a placeholder. A test should bind a holder that has an image, rebind it to a row with an empty image string, and check that the ImageView ends up with no drawable.